Every app list page (dark mode, zoom window, hidden app intents) repeats the same sort-dialog plumbing. Each keeps its own "show sort" flag, hands the shared list frame a callback that sets that flag, and opens the sort dialog itself after the frame. That is three copies of one pattern, and each new list page would need a fourth. I want the shared frame to own opening and closing the sort dialog, with pages supplying only their sort state and any page-specific filter rows.

Right now AppListFrame takes an onSortClick lambda and passes it to AppSearchField. Each caller (DarkModeContent, ZoomWindowContent, HideAppIntentBody) declares `var showSort by remember { mutableStateOf(false) }`, passes `{ showSort = true }`, and after the frame writes `if (showSort) AppSortDialog(sortMode, isReverse, onDismiss = { showSort = false })`. HideAppIntentBody also adds a trailing content block of filter rows: system apps plus the intent categories. The only real variation between pages is that extra content, so the frame can take the sort state directly.

I plan to replace onSortClick with sortMode: MutableIntState and isReverse: MutableState<Boolean>. I also add an optional sortExtra: @Composable ColumnScope.() -> Unit, defaulting to empty, and hold the showSort flag inside the frame. The frame passes sortExtra to AppSortDialog as its `extra` content. I keep sortExtra before the trailing `list` lambda so callers still write the list as a trailing block. The frame needs the getValue, mutableStateOf and setValue imports. The callers lose their now-unused delegate imports, and DarkModeContent keeps mutableStateOf for its other state. The dialog now sits in the frame's composition rather than after it, which should not matter for a dialog, but it is worth a quick check. I'd test that tapping sort on each page opens the dialog, that dismissing closes it, and that the intent page still shows and toggles its filter rows.